The response adapters don't compile cleanly. They import stray `graphql.*` and `json.*` types, some of them twice, alongside the Apollo ones. They also declare or type things as `JsonAdapter` instead of Apollo's `Adapter`. The adapters should depend only on the Apollo API types so the build is consistent and unambiguous.

In DomainAdapter the class already implements Apollo's `Adapter`, and it imports `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`. It also imports `graphql.JsonAdapter` (twice), `graphql.Adapters`, `json.JsonReader` and `json.JsonWriter`. That gives two single-type imports with the same simple name, and it binds `Adapters` to a non-Apollo class. In the writer method, the string adapter is held in a `JsonAdapter` local taken from `Adapters.StringAdapter`. I'll drop the foreign imports and type that local as `Adapter`, so `Adapters.StringAdapter` probably resolves through Apollo's `Adapters`. I still need to confirm that DomainAdapter's import list actually brings in `com.apollographql.apollo3.api.Adapters`.

The same cleanup applies across the other adapters. IntegrationAdapter has the identical local. Many others, such as BookingAdapter, BeaconAdapter and MeQueryAdapter, also need `implements JsonAdapter` switched to `implements Adapter`. I'd rather fix the references than add qualified names, because the Apollo types are clearly the intended ones. A test should at least compile every adapter and round-trip an object through `toJson` and `fromJson`, including the `id` and `name` fields.